Several mail-related test classes each carry an identical copy of the same setup: find a free local port, start a GreenMail SMTP server on 127.0.0.1 there, and then point the server's SMTP settings at it. The duplication makes the tests harder to maintain and easy to let drift apart. The mail server should be started in one shared place, and each test should only read back the port it got.

In UhfReaderStatusTest, startServer opens a ServerSocket on port 0, keeps its local port, closes the socket, then builds a GreenMail with a ServerSetup for that port on 127.0.0.1 using "smtp" and starts it. The port is then written into SYSTEMSETTING as MAILPORT. The same block shows up almost word for word in the billing, report, delivery, contract and garment mail tests. I'll move it into TestServer as a static startMail() that returns the started GreenMail, since TestServer already holds shared test setup. Each test then reads its port back through smtp.getSmtp().getPort() rather than receiving it from the helper, so the helper returns only one object.

The logic stays the same, including the small gap between closing the probe socket and GreenMail binding to the port. So this is a refactor and not a fix for flaky ports. Once the move is done, the ServerSocket and ServerSetup imports are unused in each test file and should be deleted, and TestServer needs the GreenMail imports. The existing mail assertions cover it. They should pass as before, which shows the port that was read back matches the one written to MAILPORT.